The category data loader, which builds the positional parameters handed to the category list view model, is still tied to an intermediate dependency provider and an older category helper. The category list screen now passes this loader directly as the view model's parameters. The loader should read straight from the database repository's category DAO. It should select the category through the product filter's category filter and use the current DataType2 enum for the data-type query. The parameters the view model receives must keep the same meaning and order, so the category list opens and renders as it did before.

Today the loader injects KoinDependencyProvider and goes through repository.databaseRepository.categoryHelper for everything. It loads the category, opens categoryDao() for the parent query, and calls categoryList for the sub-categories. It reads productFilter.typeFilter and compares data_type against the old DataType. The screen now builds a CategoryDataLoader itself and passes it as parameters to get. EventRouter becomes a PagerController2 and the screen looks up parents via DatabaseRepository.categoryDao. The loader should use that same entry point instead of keeping the wrapper alive.

I will inject DatabaseRepository and take categoryDao from it. Selection moves to productFilter.categoryFilter. The loaded category comes from getCategoryById(category.categoryId). If that returns null I fall back to the passed-in category rather than carrying a nullable value forward. The parent query keeps its shape: the queryBuilder, the where chain, the eq on id with parentId, and now DataType2.ALL. It goes through getDao() on the DAO. I wrap queryForFirst with the mapper imported as tableToCategory, because that mapper is called as a plain function here rather than as an extension. The existing try/catch logs through AppLogger, so a failing parent lookup is still reported there. The sub-category list comes from getThirdDepthCategories(category?.categoryId). The resolved category is still prepended, and a null id still yields the list built from null.

The positional order of the returned ParametersHolder must not change, because consumers read by position. A test should check several things. selectCategory is called on the category filter. A missing DAO row falls back to the given category. A default-view category passes through unchanged. A non-default child resolves to its DataType2.ALL parent, and a failing lookup is logged. The third-depth list has the category at index 0. I still need to confirm that getThirdDepthCategories returns a mutable list, since add(0, …) depends on that.